The navigate-to-definition handler in the editor toolbar is harder to read than it needs to be. The local holding the selection's end column is called "midPosition", which suggests a midpoint that nothing computes, and a throwaway local exists only to be passed straight on. Tidy this so the code says what it does, with no change in behaviour.

Right now the handler reads the selected text from Ace, builds an EditorTextAccessor into a local named eta, and passes eta once to the DefinitionNavigator constructor. It then reads `editor.selection.getRange().end.column` into a variable called midPosition and the end row into line. It records line on CoreUtils.currentTab and calls navigateToSymbol with midPosition and the text. The comment above already says the end of the selection supplies the column, so the name midPosition contradicts both the comment and the script it comes from. I am renaming it to endColumn so it matches end.column and sits naturally next to line. I am also creating the accessor inline in the constructor call, because eta is never used again.

I am leaving the script strings, the order of calls, and the setLineNumber call before navigation exactly as they are. The navigator still gets the same column and text, and Previous still gets the same line. No other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that navigation lands on the same symbol, and that Previous returns to the recorded line, should keep passing.